On Android 11 and newer, the CliSiTef assets are never copied into the app's files directory. The copy waits until WRITE_EXTERNAL_STORAGE is granted, and on those versions that may never happen, so TEF cannot start. From Android 11 the copy should happen right away. Older devices should keep waiting for the grant.

Right now requestStoragePermissionAndSetup calls copyCliSiTefAssets only if checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it requests the permission and lets the result callback do the copy. The target is getFilesDir, which needs no permission. From Android 11 (VERSION_CODES.R) the write permission may never be granted, so the copy can wait forever. I'll copy at once when SDK_INT is at least R and keep the permission path below it. Dropping the check everywhere would change behaviour on older devices, so I'll leave that alone. While I'm here, I'll also make the event-sending runnable check that eventSink is not null before calling success, since the sink can be gone by the time the UI thread runs it.

Tests need to cover both sides of the version cut. The helper that starts the activity at API 30 becomes startOn(int sdk), and the LED/printer test now calls startOn(30). The old grant-then-copy test becomes a default-start test that grants nothing and still expects CLSIT to be copied. The "only after grant" test now runs under startOn(29). It asserts that CLSIT is missing until the permission request is answered.